The column-definition and price-formatting helpers are reached through an opaque class `b.u.a0` with one-letter methods such as `a0.d("12953")`. Call sites are unreadable, and nobody can tell what a call does without opening the helper. Every caller, including MarginExtensionFragment, should use a clearly named, properly packaged equivalent.

MarginExtensionFragment gets its table headers and column keys from `a0.d("12953")`. Index 0 of the result is the header titles and index 1 is the column keys, and the code checks both for null before using them. The name `a0.d` hides all of this. Worse, `a0` is overloaded: across the codebase, `d` takes either a definition code string or a volume value, `a` formats either a difference or a time, and `b` and `e` each do a separate job. So I am moving these to intention-revealing methods on `PriceFormat` in `app.format`, which already exists as a formatting home. Column lookup becomes `getColumns`. Alongside it go `formatDifference`, `formatRate`, `formatTime` and `toProductList` for the other callers.

This should be a pure rename. In this file that means swapping the import and the one call and keeping the same "12953" argument, array indexing and null check. Every other file that imports `b.u.a0` has to switch over at the same time. In one of them, FinancialMenuV2, the import line gets duplicated and still needs a look. A test should confirm that `getColumns("12953")` returns the same header and key arrays the old helper did.